Fetching translations has two problems. If the server answers NOT_FOUND for "en-US" itself, the manager keeps retrying "en-US" with no end and never reports the error. On success, the callback fires before the new translations are stored, so listeners read stale or empty data. Missing "en-US" should report an error, and success should hand over the fresh translations.

In postExecute, any NOT_FOUND status calls fetchTranslations("en-US", callbackInterface), whatever the locale was. The comment says this retry should happen once, but when the request was already for "en-US" a NOT_FOUND just starts the same request again. That can loop for as long as the server keeps saying NOT_FOUND, and onLocalizationManagerFetchError is never reached. I'll add a check to the existing NOT_FOUND condition that the requested locale is not "en-US". Then the "en-US" case falls through to the error callback, and I don't need to pass a retry flag through fetchTranslations.

On the success path, onLocalizationManagerFetchSuccesss(translations) runs before setTranslations. The callback therefore gets the previous map, or null on the first fetch. I'll move the call after the default-locale/en-US selection. The "en-US" lookup in that fallback can still return null. That is outside this change but probably worth a look. Tests should check that a NOT_FOUND on "en-US" ends with exactly one error callback and no further request, that a NOT_FOUND on another locale leads to exactly one "en-US" request, and that the success callback receives the newly set translations.